Loading a circular bitmap from a URL never closes the input stream or disconnects the HTTP connection, so connections can leak on every call. Also, when the response can't be decoded as an image, the code breaks instead of returning null.

Right now getBitmapFromUrl opens an HttpURLConnection, connects, takes the input stream and passes it straight to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect, on success or on failure. decodeStream returns null when the bytes aren't a decodable image. Assigning that to the non-null Bitmap type throws a NullPointerException, and the catch block only handles IOException. So a bad image probably escapes to the caller instead of producing null.

I'll wrap the work after openConnection in try/finally so disconnect always runs, and read the stream inside use so it closes even if decoding throws. If decoding yields null, I'll return null early rather than pass it to getCircularBitmapImage. The existing IOException catch and its Timber log stay as they are. Tests should check three things: a non-image response returns null without throwing, a valid image still comes back circular, and disconnect is called in both cases.